When I start a new conversation by sending a message, its recipients show as bare phone numbers instead of my saved contacts' names. Received conversations already show names. New outgoing chats and group threads should match them and name each recipient from their synced contact.

Right now ConversationUpdater builds the new conversation's recipients from the thread addresses plus each message's address. It creates each IILLRecipient_SPGKDE with a null contact, so nothing links the recipient to a name. ComposeViewModel works around this by calling ContactRepository.syncNames() after sending. That step is indirect and re-walks contacts for every thread. I would rather attach the contact at the moment the recipient is created.

ContactRepository.findContact already matches an address to a contact while ignoring formatting and country code, and it returns null if there is no match. A null contact is what is stored today, so unknown numbers keep working. The method is an instance method, though, and this code has no repository at hand. Its body only uses Realm.getDefaultInstance(), so I will make it static. Once that is done, the syncNames() call after sending in ComposeViewModel can go. Any other callers of findContact still need a look so they use the static form. A test should check that a new chat's recipient carries the matching contact when one exists, even with differently formatted numbers. It should check that the contact is null when none matches, and that each group member is named.